The JSON result parsers in com.renretix.api.requests, including the one for RegisterUpdateUserResult, are written against parser and token types with unclear short names (com.c.a.a.f, com.c.a.a.i) and single-letter methods. Nobody can tell at a glance what a call like jp.b() or jp.l() does. That makes the parsers hard to review, and hard to call from code that already works with a standard Jackson JsonParser. I want these parsers to accept and use the ordinary Jackson streaming types, so that the code reads plainly. Parsing results must not change.

RegisterUpdateUserResultParser works like its siblings. parse takes the current token. If that token is not START_OBJECT, it skips children and returns null, so a JSON null at the top level also gives null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value and hands it to parseField. It ignores the boolean that parseField returns, then skips children, so unknown keys, including nested ones, are passed over. parseField maps "access_token" to accessToken, and "avatar" and "hash" to strings, storing null when the token is VALUE_NULL. It reads "migrationId" and "id" as longs. parseString builds a parser from the string through com.d.a.a.a_2.a.a and advances once before calling parse.

The trouble is the vocabulary, not the logic. I plan to swap each opaque call for the Jackson method it appears to match. The type com.c.a.a.f becomes JsonParser and com.c.a.a.i becomes JsonToken. For the calls: c() becomes currentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes currentName(), f() becomes getText() and l() becomes getValueAsLong(). parseString will use new JsonFactory().createParser and then nextToken(). I am keeping the method shapes and the public parse/parseField/parseString signatures apart from the parser type. I could write a wrapper that adapts Jackson to the old interface, but that would keep the unreadable names alive, which defeats the point.

Some edge cases deserve care. A top-level JSON null or array must still give null. A JSON null for avatar, hash or accessToken must stay Java null, not the text "null". getValueAsLong gives 0 for a null token or a string that is not a number, and I should confirm that this matches what l() did for id and migrationId. It is probably the same, but I need to check it.

The same move applies to LoginUserResultParser, TrackingDataParser, AvatarResultParser and the other parsers. LoginUserResultParser passes its parser into UserParser.parse, so that class has to accept JsonParser too, and any callers that build parsers themselves need a look. The build also needs jackson-core on the classpath. A test through parseString should pin down a full object. It should also check a null avatar, a nested unknown field being skipped without breaking later keys, a top-level null giving null, and large id values staying exact as longs.